The primary-auth upload screen shows the wrong preview in each upload slot. The first FrameLayout and ImageView arguments go to the last slot, so every slot is shifted by one. Each image frame and preview needs to land in its own layout slot, in layout order.

The binding implementation passes views to the base class constructor by position. The comment in the constructor says same-typed views are matched only by position. Right now the FrameLayouts go in as bindings[8], [4], [6] and the ImageViews as bindings[9], [5], [7]. The base constructor probably takes them in layout order, 4, 6, 8 and 5, 7, 9. That means the field meant for the first frame gets index 8, and the other two shift down by one. The compiler can't catch this because all three have the same type, so only the order decides which view ends up in which field.

My fix is to reorder the arguments to 4, 6, 8 and 5, 7, 9. I'm leaving the base constructor's parameter order alone, since other code probably depends on those field names. The base class signature and the layout IDs still need a look to confirm that order. A test should inflate the binding and check that each FrameLayout and ImageView field is the view with the expected id.